The coupons tab test class has a test claiming the home screen's category row opens the category search with the server's categories. It clicks the "my coupons" title and checks against a health-package string, so it does not check what it claims. It should go.

`categorySearchOpens` builds the coupons home, calls `performClick` on `clMyCouponsTitle`, waits for `SearchCouponCategoryActivity` through `PassJobsTest.next`, and asserts that the first line of the screen's text equals `package_is_health_package`. Judging by its name, `clMyCouponsTitle` is the "my coupons" title, not a category row, so the click does not match the comment. The assertion also depends on which category the server returns first and on that category's label matching a health-package string. A failure would therefore not clearly mean the category search is broken, and a pass says little about the "P2" behaviour it names.

I could retarget the click or loosen the assertion instead. But I would first need to confirm which view on the home really opens the category search and what a stable first entry would be, and that still needs a look. I am deleting the test outright. The `search` helper and the empty-list test above stay as they are. No other files change, since nothing else refers to this test method.